On the About screen, tapping 用户协议 (user agreement) does nothing, so users have no way to read the terms from inside the app. Tapping it should open the in-app page viewer, titled 用户协议, and load the agreement. The backend should actually serve that page so the link isn't dead. The About screen test should check that the tap opens the page and that the content it points at really is the agreement.

In AboutWeActivity, tvXieyi already has an OnClickListener, but its onClick body is empty, so the tap is swallowed. The app already has a way to show remote pages. MeFragment's banner opens TermActivity with a url and a title, and HttpUtil.GuDingUrl probably holds an agreement address. So the fix is to have onClick call TermActivity.startActivity with that URL and the title "用户协议". I'm reusing that route instead of inlining a WebView or launching a browser, so the agreement looks and behaves like the other in-app pages. The test backend (BackendServer) probably doesn't answer the agreement path yet, so it will need a page for it. That still needs a look.

In InfoScreensTest I'll extend the existing About test rather than add a separate one, because it already sets up the activity and deals with the update dialog. After that dialog is declined and closed, the test clicks tv_xieyi. It then asserts that the next started activity is TermActivity and that the "title" extra is 用户协议. Last, it opens the "url" extra with a plain URL stream and checks that the body contains "<h1>用户协议</h1>". That pins the real served content, so a wrong path or a missing server page fails. The test method now throws IOException, and it needs the TermActivity, URL and Scanner imports.